On the order confirmation screen, a shop's coupon can't be applied end to end. Picking a coupon for a shop should offer only that shop's unused coupons, lower that shop's payable amount, and carry the discounted total into the payment screen. Once the order is submitted, the coupon should count as used and drop out of the unused list in "My coupons". Today a buyer can't trust that the discount they picked is what they pay, or that the coupon is spent. Please make this work and cover it with a test against the fake backend.

The confirmation screen, SubmitOrderActivity, lists one row per shop in rv_shop. Each row has a select_coupon control, and I expect it to open a popup holding an rv_coupon list. Each row also shows a tv_pay_price, and lin_submit places the order and starts the payment activity with a "money" extra. What I still need to check is how these pieces connect today. Does the popup filter by shop? Does choosing a coupon update the row's pay price? Does the coupon id reach the order-creation request? Does anything mark the coupon as spent? My guess is that at least one link is missing, because the flow has never been exercised.

The coupon data comes from the user's received coupons, the "coupon/coupon/receive" collection in the fake backend. Each record has a shopId, a state, a money amount and an atLeast threshold. The picker for a shop row should offer only records whose shopId matches that row and whose state marks them unused. The discount should only apply once the row's goods total meets atLeast. I will do the filtering against the shop of the row that opened the popup, rather than showing every coupon and checking on pick. Hiding coupons that can't apply is clearer for the buyer and keeps the popup honest.

When a coupon is chosen, the row's pay price should be recomputed as the goods amount minus the coupon's money. Recomputing the whole row keeps tv_pay_price, the overall total and the "money" handed to payment in agreement, instead of patching one label. Submitting must send the chosen coupon with the order. Then either the client or the backend marks it used, and the unused tab of CouponActivity stops listing it. Which side does the marking depends on what the order endpoint already accepts, so I need to look at the request body and the fake backend's order handling before deciding.

Edge cases matter here. A shop may have no applicable coupons, and the popup should then simply be empty. A coupon's money should probably not push a pay price below zero. Re-picking, or picking a different coupon, must replace the earlier discount rather than stack on it. A coupon from another shop must never be offered, even if it has a zero threshold like the second seeded one. Formatting must stay two-decimal strings such as "168.00", because both the row and the payment extra compare as text.

Besides the activity and its shop-row adapter, the fake backend probably needs to understand the coupon on order creation and flip its state. The coupon list fragments are keyed by a "type" argument, and the unused tab is "1". That tab has to query by state so a used coupon disappears.

The test seeds two coupons for the user. One is "Ten off" for shop 201, worth 10 with an atLeast of 100. The other is "Other shop" for shop 202, worth 50 with no threshold. It buys two of sku 3011 from goods 301 and opens the first shop row's coupon picker. It asserts the popup holds exactly one row, so the other shop's coupon is excluded. It picks that row and waits for tv_pay_price to read "168.00". After submitting, it checks that the payment activity receives "168.00" as money. Finally it opens CouponActivity, finds the fragment whose type is "1", and asserts that its only row is "Other shop", which shows the used coupon is gone.